The test Javadoc comments across the project carry requirement-style tags such as "J-E3-2" and "J-NP-23". These tags mean nothing to a reader of the code and point to nothing in the project. The comments should keep saying what each test checks, but drop the opaque identifiers. That way the descriptions stand on their own.

Today OrderQueryTest's class comment opens with "J-E3-2 and J-E3-3:". Its two test methods, queryOfAnUnknownTradeAnswersTheServersCode and refusedPurchaseIsToldAsFunnelEvents, each start their comment with one of those tags. The sentences after the tags already describe the behaviour: the check task polls the order server, an unknown trade ends the polling with the server's code, and a refused purchase is reported as pay_begin plus a failed create_order. The tags add no meaning, and a reader cannot look them up. I will delete the tag prefixes, capitalise the first word that is left, and leave the wording otherwise alone. No test code or assertion changes.

The same prefixes appear in many other test files: AdInitTest, AlipayPaymentTest, DpBrowserTest, DpSdkStartTest, NetworkToolsTest and others. Those need the same treatment in the same pass. Most tags sit at the front of a comment, but a few appear inside a parenthesis or mid-sentence, as in DpSdkStartTest. One, "J-SEC-1", is the only subject of its sentence, so I have to write a short noun phrase in its place. Nothing changes at runtime, so the tests only need to compile and pass as before.